The support-center response model for device ownership only keeps the device's eseeid, company id, company name and the self-card flag. The server now also sends, per device, a device name and a localized company nickname in Chinese, Traditional Chinese and English. These are dropped when parsing, so the support screens cannot show a readable device label or a company name in the user's language. The bean should carry both values.

Today DeviceBelongListBean, nested in SupportCenterInfo.DataBean, is a plain Serializable bean with eseeid, company_id, company_name and disable_self_card, each with a getter and setter. Probably it is filled by Gson-style reflection from the response, so any JSON key without a matching field is silently ignored. That is why deviceName and company_nickname never reach the UI. The fix is to add a String deviceName and a company_nickname field whose field names match the JSON keys exactly, because renaming them would break the reflective mapping unless I added annotations, and the rest of the bean uses raw key names anyway. The nickname is an object holding name_cn, name_tw and name_en, so I model it as a small static nested class, CompanyNickName, that also implements Serializable. Otherwise, passing the outer bean through an Intent or Bundle would fail at serialization time.

Older responses or devices without a nickname will leave company_nickname null, and any of the three names may be missing, so callers must null-check and fall back to company_name. Choosing which language to show probably belongs in the display code, perhaps via the language helper used elsewhere, and that still needs a look. A test should parse a sample JSON with and without these keys, checking the fields are filled or null, and round-trip the bean through Java serialization.